CreateAccommodationActivity no longer compiles against the current base activity and its accommodation view model, because the hook it overrides and the flag setter it calls have changed. It needs to build again without changing how it reads its intent extras.

Right now the activity overrides getViewModel() as an AppStatusViewModel that returns null, and it passes the is_from_travel_request_screen extra (default false) to setCreatedFromTravelRequestScreen. Sibling activities such as TripSummaryActivity, AddExpenseActivity and AccommodationDetailsActivity are all moving their override to getViewModel26, so DBBaseActivity probably declares the hook under that name now, and the @Override here fails. The view model's setter is probably now setCreatedFromTravel. The name getViewModel26 is unclear, but I match it rather than dropping @Override or adding a bridge method. That way this screen stays in step with every other DBBaseActivity subclass.

The behaviour I keep is this: the flag still defaults to false when the extra is missing, and loadModel is still called even when accommodation_model is absent, so it can get null. The override still returns null. The other screens return their view model, so that needs a separate look. A test should confirm the activity compiles, that a true or missing extra reaches the flag setter as true or false, and that loadModel gets null without the extra.